The Robolectric launch helper returns the game as soon as the activity is set up and the main looper has been idled once. The store inventory query runs on its own thread, so its result may not have come back yet. Tests that rely on the launched game therefore see a half-started state. The launch should return only after the inventory query has finished.

Right now `launch()` binds the stubbed billing service and builds `ssg2` through `setup()`. It then calls `idle()` on the main looper once and returns. The inventory load runs on a worker thread and posts its answer back to the main looper. A single idle therefore only drains whatever is already queued. If the worker has not posted yet, the callback never runs before the test goes on. Running the looper in paused or legacy mode would not fix this, because the work is on a real background thread. I need to wait in real time and keep draining the main looper.

My plan is a bounded polling loop. Each pass sleeps briefly, idles the main looper, and stops once ShadowLog has a "PurchaseWrapperV3" entry starting with "Query inventory finished". The loop is capped at 400 rounds of 5 ms, so a failed query cannot hang the suite. If the cap runs out, the method still returns the game. The wait keys on that log text, so the check breaks if the message wording changes. `Thread.sleep` makes `launch()` throw `InterruptedException`, so `start()` and `StartTest.gameComesUpWithEveryBridgeAndTheOverlayHidden` must declare it too. `StartTest` clears ShadowLog first, so an earlier run's log line cannot satisfy the wait. A test should confirm the state is correct once the inventory callback has run.